The socket callbacks that every screen overrides have generic names, such as onMessageReceived, onDataReceived, onEventReceived, onReload and onReset. These names say nothing about which server event each one handles, so it is easy to put logic in the wrong hook. The callbacks should be named after the events they actually carry: state, typing, receipts, presence, unauthorized, disconnect, missed messages and contact fetched.

Today the handler in SocketActivity routes each message code to a vaguely named abstract method. 101 goes to onMessageReceived, 103 to onDataArrayReceived, 104 to onDataReceived, 105 to onUpdateReceived, 106 to onDeleteReceived, 120 to onEventReceived, 121 to onReload and 122 to onReset. Code 102 goes to onObjectsReceived, which does nothing unless overridden. In this activity, onMessageReceived parses a JSON "status" payload. ConversationActivity uses onEventReceived for presence replies. So the names hide the real meaning, and I rename each callback after the event it handles. I could have kept the names and added comments or constants, but that leaves the override signatures misleading in every subclass.

Since the methods are abstract, every subclass must rename its overrides in the same step or it will not compile. That includes this search activity, ConversationActivity and any others, which still need a look. Tests that call the hooks directly, such as ConversationTest calling the presence callback, must follow. Nothing in the dispatch changes, only names. A test should check that each code still reaches its matching handler, for example that a presence timestamp still updates the shown status.